The download code still calls the downloader through old "Torlevo"-named accessors and listener setters, while the downloader library and the rest of the app use "Polyv" names. The service, the adapters and the local download classes should consistently use the Polyv naming, so the project builds against the library and reads coherently.

In `DownCourseService`, when an item has a non-empty vid, the code fetches a downloader with `PolyvDownloaderManager.getTorlevoDownloader(vid, bitrate)`. It then attaches only a progress listener through `setTorlevoDownloadProressListener2`. The class type is already `PolyvDownloader` and the listener interface is already `IPolyvDownloaderProgressListener2`. Only these two method names carry the other prefix. The other adapters are being moved to `getPolyvDownloader` and the `setPolyvDownload...` setters. The local info and SQLite helper types are also moving to Polyv names. So this service has to follow, or it will stop compiling.

The fix here is just a rename of those two calls. The arguments, the listener body and the `total` field stay as they are. Nothing in this method starts a download, and that does not change. I could add shims that keep the old names, but the adapters are switching outright, so shims would only keep the mismatch alive. The remaining files in the change need a check for any `Torlevo` references left over. A test should confirm that the service still gets the downloader for the same vid and bitrate and still receives progress callbacks.